The More screen lists rows for Account, Restaurants, Deals, Faves & Recents, Rewards, Help Center, About, Nutrition, scanning a voucher, scanning at a kiosk, the customer's code, vouchers, logging a missed visit and Monopoly. The base activity has no common way to open these destinations, so each row has no simple place to call into. The base activity should offer one open-this-screen entry per row. Each entry should carry the extras the target screen reads, such as back navigation or where the user came from. That way every More row reaches its screen the same way from any activity.

The base activity already knows how to start a few things. It has launchAccountActivity, launchRestaurantSearch, which takes an intent, launchQRCodeActivity, and launchActivityWithAnimation with its AnimationType choices. It also hands work to module interactors through DataSourceHelper, such as the deal, loyalty, account-profile and nutrition interactors. What it lacks is a named entry per More row. A row handler would have to know which interactor owns which screen, the screen key string, and the extras that screen expects. I want that knowledge in one place, on McDBaseActivity, so the More screen's rows just call launchDeals(true) and similar.

Most entries are thin wrappers. Each builds an Intent with the flags the destination reads, like SHOW_BACK_NAVIGATION, NAVIGATION_FROM_MORE or NAVIGATION_FROM_HOME, and calls the owning interactor's launch with the screen key, this, request code -1 and an animation flag. Rewards and the customer's code (launchArchPass) add FLAG_ACTIVITY_CLEAR_TOP, so reopening them does not stack copies. Arch pass also sets ID_COD_STATE to the EARN screen type and launches without animation. Scan voucher and the plain voucher screen both go to VOUCHER_ACTIVITY through the deal interactor, but they differ. One passes back navigation with animation. The other clears top with no animation. Account, restaurant search and scan-at-kiosk reuse the existing helpers rather than copying them.

Help Center and About have no interactor. For those I ask DataSourceHelper.getActivityFactory() for the class by name and start it with the slide-in-right animation. If the factory returns no class, I return quietly. A market that doesn't ship the screen then gets a no-op tap, not a crash. I considered always going through an interactor, but these two screens don't belong to any module. The factory lookup is the smaller dependency.

I am keeping the string keys and extra names as literals that match what the receiving activities read. If any of them drifts, the screen opens but ignores the flag, and nothing else will show it. So I need to check each key against its interactor's switch, and each extra name against the receiver. In particular I need to check that NAVIGATION_FROM_MORE on restaurant search survives launchRestaurantSearch's permission path, since the method name promises a permission check first.

The More screen itself must change to call these entries. Alongside this work, the account screen gains a saved-addresses row launched through the account-profile interactor with a CALLING_FRAGMENT extra. A flex delivery data-consent screen also arrives as a McDBaseActivity subclass. Neither touches these launchers directly, but both rely on the same interactor-by-key launching style.

Tests should pin down the intent each entry produces. That means the component or interactor key, the extras with their boolean values, CLEAR_TOP where expected, and the EARN state on arch pass. A Robolectric run on a concrete McDBaseActivity subclass can read the next started activity after calling each launcher. One more case is worth covering: Help Center or About when the factory has no class, which should start nothing and not throw.